The P3 edit dialog and the P3 preview screen use names that mislead anyone reading them. The P3 drawing manager is held in a field named as if it were a generic calibration manager. The dialog's listener interfaces use a capitalised `Entity` parameter and an opaque boolean `isSetTyxh`. A repeat-step callback calls a view id `integer`. The preview passes a value named `p3Height` that is really a vertical position. I want these names to say what the values are, so the drawing, stepping and save-callback code can be maintained safely. Behaviour should not change.

Today the edit dialog keeps a `P3NewDrawManager` in a field called `baseCalibrationManager`. It rebuilds that manager on every `onResume`, calling `init` with the image and a 1920x1080 space, then `drawPointsByP3` after a short delay. The confirm handler reads `getHasDraw` and the start and end coordinates from it. The step buttons call `step`, and the reset button calls `switchModeEdit` or `reset`. The preview fragment has its own private field with the same misleading name and makes similar `init`, `needTips`, `reset` and `drawPointsByP3` calls. The field name suggests a base calibration class. It hides that the object only handles P3 drawing. I'm renaming it to `drawManager` in both places.

The listener interfaces have the same problem at a smaller scale. `OnDismissListener.onDismiss` and `OnSaveListener.onSave` name their first parameter `Entity`, which reads like a type, so I'm lowercasing it to `entity`. The boolean in `onSave` is called `isSetTyxh`, which tells a reader nothing. The preview already tracks an `isOverRange` flag, commented as whether the band was squeezed beyond range. That is probably what this argument carries, so I'm naming it `isOverRange`. I'll check the call site that fires `onSave` to confirm the value really is that flag before settling on the name.

In `MyTouchListener`, the interval stream maps each tick to the pressed view's id. The subscriber then compares it to `R.id.tv_step_up` and `R.id.tv_step_down`. Its lambda parameter is called `integer`, so I'm calling it `viewId`. In the preview, `p3Height` defaults to 500 and is overwritten with `p3NewCBAEntity.getY()`. It is passed to `newInstance` next to `p3NewCBAEntity.getHeight()`. It is a top coordinate, not a height. Calling it `bandTop` keeps it from being confused with the real height argument beside it.

I'm renaming rather than restructuring, for example pulling the manager setup into a shared helper. The goal is readability with zero behavioural risk. The two screens set up the manager with different inputs and timing, so merging them would be a separate decision. Renaming interface parameters doesn't change the method signatures, so implementers of `OnSaveListener` and `OnDismissListener` keep compiling. They may still want to follow the new naming.

The dialog's field has package visibility, unlike the preview's private one. Another class in the package could reference `baseCalibrationManager` directly, so I'll search the project for every use of that name before renaming. The lambdas, anonymous `Runnable`s and the touch subscriber all read the field through the enclosing instance, not a captured local. Renaming it therefore doesn't change when they see the value rebuilt in `onResume`. The preview's null checks before `reset` and `drawPointsByP3` stay exactly as they are under the new name.

There is no new behaviour to test. The checks should confirm that nothing moved. The project must compile with no stale references. In the dialog, confirming outside init mode with nothing drawn must still show the width toast and dismiss. Confirming after drawing must still read the same start and end coordinates. Holding the step buttons must still repeat `step(..., true)` in the right direction. Reset must still switch to edit mode on first press and reset afterwards. In the preview, opening the edit dialog must still pass the CBA entity's Y position as the first int argument.